Deleting a news comment still goes straight to a fixed address, so it never reaches the configuration service that the app's one server setting names for this machine. Every HTTP call, this one included, should follow that setting so the app works against the local service.

In NewsCommentAdapter the delete-comment call builds its own Retrofit with a Gson converter and a hard-coded base URL, and it sets no client. Retrofit therefore uses a default OkHttpClient, and nothing on that path sends the request to the host that AppServer.baseUrl() names. Only the Ktor client does that redirect today, through an inline interceptor. I am moving that logic into AppServer.hostInterceptor(). It is marked @JvmStatic so this Java adapter can call it, and it keeps path, query and body while swapping scheme, host and port.

Changing the base URL string here would fix only one call site and would not follow the system property at runtime, so I am attaching a client that carries the interceptor instead. The same addition goes to every other client builder. A test should check that a delete request to the fixed address arrives at the configured host and port with its path unchanged, and that a request already aimed at that host and port passes through as is.